The draft list adapter for ad uploads, and the upload adapters and handlers around it, types its row callbacks and null checks with unclear one-letter library names. Readers cannot tell that a callback is just a one- or two-argument function returning Unit, or what a failing check reports. Image-load failures go to an equally unclear logger. I want these pieces to use the standard Kotlin function, Unit and null-check types, and the app's usual Timber logging, so that callers can wire callbacks in the normal way. Row binding, click handling and error messages should behave exactly as they do now.

Today `DraftAdapter` holds `onDraftSelected` as `e.c.a.b_2<? super AdDraftWithImagesAndFields, e.m>` and `onDraftDeleted` as `e.c.a.c_2<..., ? super Boolean, e.m>`. Every null guard calls `e.c.b.g_2.a` with only a name string. The two unassigned-callback paths in `onCreateViewHolder` call `e.c.b.g_2.c`. A failed thumbnail load is reported through `j.a.b_2.d.a(exception)`. From their use, these are a one-argument function, a two-argument function, Unit, the parameter and expression null checks, the uninitialized-property error and an error log. The names hide all of that, so the fix is to use the real names.

I map each one to its standard counterpart. The callback fields, the `DraftViewHolder` constructor parameters and its `selectListener`/`deleteListener` fields become `Function1`/`Function2` returning `Unit`. The one-string calls for parameters become `Intrinsics.checkNotNullParameter(value, name)`. The two-argument calls on `draftTitle`, `draftCategoryPrice`, `draftCategory`, `formatted`, `context` and the inflated view become `checkNotNullExpressionValue`. The two missing-callback paths become `throwUninitializedPropertyAccessException`, and the log call becomes `Timber.e(exception)`. I keep every name string unchanged, including `"$this$firstOrNull"` and the truncated inflate text, so error messages read as before. I also keep each `throw null` after the checks as it stands. The control flow stays as it is, and only the calls become readable. The price formatter `c.g.b.b.e.f.g_2.a` is just as unclear, but I leave it alone here and look at it separately.

An adapter-local wrapper interface would be tidier in Java. I don't want one, because the callbacks are built on the Kotlin side and handed in as lambdas. If the fields typed as `Function1`/`Function2`, callers need no adapter, and the unchecked narrowing cast in `DraftViewHolder` keeps working the same way.

The change can't stop at this file. `DraftSelectHandler` and `DraftDeleteHandler` implement the old interfaces through a method named `a` and return `e.m.a`. They have to extend `Lambda`, implement `Function1`/`Function2`, override `invoke` and return `Unit.INSTANCE`, or they stop fitting the new field types. `ImageUploadAdapter`, `TextChangeListener` and `DraftSummaryFormatter` use the same types and move along with them. `TextChangeListener` has to call `invoke` instead of `a`. I still need to check `DraftClickListener` and anything else that calls `selectListener.a` or `deleteListener.a`, since each of those must switch to `invoke`.

There are a few edge cases. The null branches are only reached when the value really is null, so the new checks throw exactly there, and the trailing `throw null` stays unreachable in practice. In the binding method, the first-image lookup still throws when `draft.images` is null, before any image is read. A failure opening the stream inside the try-with-resources is still caught and only logged, so the row still binds its text fields.

Tests should pin down the following. `onCreateViewHolder` fails with a message naming `onDraftSelected` when that callback is unset. It names `onDraftDeleted` when only that one is missing. It builds a `DraftViewHolder` when both are set. Constructing the adapter with a null list fails naming `drafts`. Tapping a row calls the select function with that row's draft. Tapping the delete button calls the delete function with the draft and its flag. A bad image URI leaves the thumbnail unset and doesn't crash the bind.